The adapter that offers the picture sources (camera or gallery) still refers to the Kotlin runtime through short, meaningless names such as j_2, b_2, g_2 and i_2. Readers cannot tell that these are the null-check helpers, the one-argument callback type, the default-constructor marker and the list builder. The sibling adapters are being brought in line the same way. The goal is for this file to use the real Kotlin standard-library names, so that the code reads plainly and matches its neighbours. Nothing the adapter does at runtime should change.

The picture-source adapter keeps a list of PlaceSource entries and a callback, selectPlace, that is typed as b_2<PlaceSource, r>. It validates its arguments with j_2.b(...) and checks view lookups and inflation results with j_2.a(...). Its mask constructor takes a trailing g_2 parameter. When bit 1 of the mask is set, it builds the default list with i_2.d(...) from TAKE_FROM_CAMERA and TAKE_FROM_GALLERY, in that order. Nothing in these names says what they are. Only the call patterns and the strings passed to them ("mDataSet", "itemView.findViewById(R.id.place)") show that they are parameter and expression null checks.

The problem is readability and consistency, not behaviour. LocalPhotoAdapter, PhotoPreviewAdapter and MainAdapter move to kotlin.Unit, CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics at the same time. This file should use the same vocabulary so that someone moving between the adapters sees one set of names. I map each cryptic name to the standard type it plays the role of. The callback type b_2 becomes Function1, the trailing marker g_2 becomes DefaultConstructorMarker and i_2 becomes CollectionsKt. For j_2, the b form is used on incoming parameters, so it becomes Intrinsics.checkParameterIsNotNull, and the a form is used on results, so it becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, because they are what a failure reports.

I could add a local wrapper or typealias-like helper class that keeps the short names but documents them. That would leave the file out of step with its siblings and add an extra layer to read through. Importing the library types directly is simpler and matches the other adapters. I keep the list builder's member name d unchanged, because the set of methods that class exposes still needs a look. Renaming that call goes beyond swapping the owner type.

There are some edge cases to watch. The cast in the primary constructor, from Function1<? super PlaceSource, r> to Function1<PlaceSource, r>, has to keep the same shape so that the stored field and getSelectPlace() still agree. The mask constructor has to keep its argument order (list, callback, mask, marker) so that existing callers of the synthetic form still resolve. Its branch on (mask & 1) != 0 and the camera-then-gallery order have to stay identical. The r type argument that stays in these signatures also needs a check. Its import goes away while kotlin.Unit comes in, so I need to confirm it still resolves before I call this done.

Beyond this file, the other adapters and any remaining classes on the short names need the same treatment. Then the j.* imports can be dropped everywhere together. I also need to check that callers building a PlaceAdapter with a lambda or through the mask constructor still compile once the parameter types are spelled Function1 and DefaultConstructorMarker.

A test should pin down four things. Constructing the adapter with a null list or a null callback still fails with the "mDataSet" or "selectPlace" message. The mask constructor with bit 1 set yields exactly two entries, camera first and gallery second, and ignores the passed list. With the bit clear it uses the passed list unchanged. getSelectPlace() returns the same callback instance that was supplied.